Several dwarf entity classes expose their always-on idle animation as a public field named animationState0. The name says nothing about what it animates, which makes the client-side tick logic and any model or renderer code that reads it hard to follow. The field should be renamed across the dwarf entities so that its purpose is obvious, without changing how any animation behaves.

In SkeletonDwarfKingEntity the client-side part of tick() works like this. While isSpawning() is true, it stops animationState0 together with the attack, smash and summon states. Otherwise it stops spawnAnimationState and calls animationState0.animateWhen(true, tickCount), so that field is plainly the looping idle animation. Its neighbours already have descriptive names such as spawnAnimationState and smashAnimationState, so the numbered name is the one that stands out. I'll rename it to idleAnimationState. The same field exists in the king, guard, blacksmith, innkeeper, jeweler and villager classes, dwarf and skeleton alike. I'll rename it in every one of them, so that renderers and models can use a single convention. In DwarfInnkeeperEntity, animationState2 also gets a meaningful name, because it plays only while DwarfOnFireProcedure reports true.

The field is public, so the model or renderer classes that read it probably have to change in the same step, or the build breaks. I still need to search for every remaining reference, including in comments. This is a pure rename with no change to behaviour. The check is that the project compiles and that the idle, spawn and attack animations still play, and hand off to each other, exactly as they did before.